The shop code is hard to read because its names mislead. The repository call that only loads products and their prices is named as if it buys them. The shop screen also compares each item against a local called a generic "consumable" type, when it really means the remove-ads product. Both should say what they do, with no change in behaviour.

In the loop over ShopItem entries, the coroutine stores ProductType.CONS_REMOVE_ADS in a local named consumableType and compares each item's type with it. That name suggests a check for consumables in general, but only the remove-ads card is filled in: its text is set from the price and its listener is attached. Items of other types are skipped, and a later item of the same type overwrites the card. Comparing directly against ProductType.CONS_REMOVE_ADS makes the intent plain. Renaming the local would leave a one-use variable, so inlining it is better. The result is the same.

On the repository side, purchaseItems only runs the product-details fetch, so I rename it fetchItems. That means updating ShopRepository, ShopDelegate and BillingShopRepository, and probably the call site that loads these items, which still needs a look. A test should confirm that only the remove-ads item updates the card and that fetching still returns the same result.